In the student search view on the day schedule, a search or refresh result can show the wrong list. Results are held back until 1500 ms after the refresh started. If a newer response arrives during that wait, the earlier delayed update shows the newer data instead of its own. The list should show the data each response actually brought back, in order, so that quick repeated searches or refreshes stay consistent.

Right now `sendHandlerMSGWithDelay` posts an empty message for the success or failure `what`. It sends at once if more than 1500 ms have passed since `mRefreshStartTime`, and otherwise delays by the time that remains. When the handler runs, `MSG_GET_DATA_SUCCESS` and `MSG_GET_MORE_DATA_SUCCESS` read `mItems` at that moment. The existing comment admits this: a response that lands during the delay replaces what is shown. A load-more response arriving while a refresh message is still pending can overwrite `mItems`, and then the refresh hands a single page-worth of "more" items to `notifyDataSetChanged`.

The fix is to capture the list when the message is sent. I attach `mItems` as `msg.obj` through `obtainMessage`, and in the handler I reassign `mItems` from `msg.obj` before calling the adapter. Each delivery then uses the list it was sent with. I'll drop the stale comment.

I could cancel pending messages instead, but that would throw away results, and a load-more success would be lost. The same pattern is being applied across the other list screens, so this stays consistent with them. Some of those screens guard against a null `obj`. Here I assign it directly, on the assumption that this method is always called after `mItems` is set; that still needs a check. The failure branches don't touch `mItems`, so they need no change.

A test should fire a refresh response within the 1500 ms window, then a second response before the delay expires. It should assert that the first delivery shows the first list.